When the inbox adapter is paused and a native ad finishes loading, the new ad is dropped without being released. Meanwhile the ad that is still held gets destroyed, so the header shows no ad. A late ad that arrives while paused should be freed and the current ad left intact. The native ad screen should also release its ad when it closes.

Right now, in the ad-loaded callback in InboxAdapter, nativeAd is destroyed first and only then is the resumed check made. If the adapter is paused, that leaves two problems. The field still points at a destroyed ad, and getItemViewType then reports the ad-less header. The incoming loadedAd is also never destroyed, so it leaks. I'll move the destruction of nativeAd after the resumed check, so the old ad is only torn down once a replacement is actually kept. In the paused branch I'll destroy loadedAd before returning.

I could instead null out nativeAd after destroying it, but that still throws away a working ad for no reason. Edge cases: no previous ad (the null check stays), and repeated loads while paused, where each one is now released. A test should pin down two things. A paused load keeps the existing ad alive and the ad header in place, and the dropped ad is destroyed. Separately, MPNativeActivity needs to destroy its nativeAd in onDestroy. Its -1 sentinel for the status bar color also fails for colors with the alpha bit set, since those are negative ints, so a boolean saved flag replaces it.